The view binder for PEPayFinishedActivity still passes a Finder and a raw source object into its binding class. The binding class now takes the target and a resolved root View. Binding must use a real View so the pay-finished screen keeps compiling and binding its views.

Right now `bind` constructs `PEPayFinishedActivity_ViewBinding` with `(target, finder, source)`. The binding class has probably moved to a constructor that takes the target and a View, and then looks views up itself. That would mean the old three-argument call no longer matches. So the binder has to turn `source` into a concrete View before it constructs the binding.

The source can be either a View, when binding into a view hierarchy, or something else when binding an activity. I handle that directly: if `source` is a View I cast it, and otherwise I use `target.getWindow().getDecorView()`. That is the activity's root, so lookups by id still work. I'm not keeping the Finder around just to resolve views, because the new constructor no longer needs it. The `finder` parameter stays in the signature only because the `ViewBinder` interface requires it. I still need to confirm that the binding constructor really has this two-argument form. A test should check that binding an activity with a non-View source finds views under the decor view, and that passing a View source uses that View.